The ReplyDialog comment code no longer compiles cleanly against the shared base classes and view contract. The option and delete-confirmation dialogs should be built from the dialog's own context rather than a host activity. The view's success callback also needs to match the non-null contract signature.

In ReplyDialog, showOptionDialog builds a CommentOptionDialog with activity!!. Its delete handler calls activity?.showDeleteTipDialog, and only after the user confirms does it call mPresenter.commentDelete(commentId, itemPosition). The dialog also overrides success(data: String?). The shared view contract is probably moving to success(data: String), and many sibling views make the same signature change, so the nullable override no longer matches. The reliance on activity is awkward in a dialog that already has a context. The forced unwrap can crash, and the safe call quietly skips the confirmation. ChildCommentDialog and PostChildCommentDialog are moving to context as well, so ReplyDialog should follow.

I'll pass context to CommentOptionDialog and call showDeleteTipDialog on context. That means the showDeleteTipDialog extension probably has to accept a plain Context, which still needs a look. Deletion must still wait for the tip dialog's confirmation. A test should check that confirming calls commentDelete with the same id and position, and that cancelling does not.